The navigation class does not build. Code elsewhere in the class, such as the speed-limit handling that shows the speed icon, looks up several pieces of navigation state through static helpers that take the navigation instance: the speed listener, carpool flag, turn-icon loader, navigation mode, default-EDA and traffic-cause flags, and the go-to-road and road-name state. Those helpers do not exist. The speed callback also calls a listener method under the wrong name, and the state holder has no field recording whether a road name is present. The class should compile and pass speed info to the listener correctly.

The class already exposes some internal state through static accessors that take a `DiDiNavigationV2` argument, for example `navStatusHolderOf` and `getDataListener`. Other code in the class, including the runnable that calls `navViewOf(...).showSpeedIcon(true, info)` and then notifies `speedListenerOf(...)`, uses more accessors of the same kind that are not defined. The same block calls `onSpeedChanged(info)` on the listener, but the speed listener's callback is probably named `onSpeedInfo`, so that call fails too. I also need a `hasRoadName` boolean on `NavStateHolder` next to `gotoRoad` and `roadName`, because some caller writes it.

I will follow the existing pattern and not change each call site to read fields directly. The callers are probably inside inner classes or helpers that depend on these static forms, and keeping one style matches how `navStatusHolderOf` is already used. Each new accessor is a single-line read or write. `isCarpoolOf` returns `hasPendingRoute`, `turnIconLoaderOf` returns `navDataHolder`, `naviModeOf` returns `mapStyle`, and `speedListenerOf` returns `modeListener`, typed as `DiDiNavigationContract.NavigationCallback.SpeedListener`. The reasons for these pairings are unclear from the names alone. Before I rely on them I need to confirm that `navDataHolder` implements `TurnIconLoader` and that `modeListener` has the `SpeedListener` type, or the return types will not compile. `isUseSdkDefaultEdaOf` and `allowTrafficCauseOf` are plain reads of `useSdkDefaultEda` and `isAllowTrafficCause`.

For the go-to-road state, the getter reads `navStateHolder.gotoRoad`, but the setter goes through `navStateHolder.setGotoRoad(value)`, presumably because that method does more than assign the field. I still need to check what it does. `roadNameOf` reads `roadName`. `setHasRoadName` assigns the new field directly, since the holder has no setter for it. All of these dereference `navStateHolder` without a null check, the same way the existing code does. That assumes the holder is always set when they are called.

The first check is that the class compiles. After that, a test should pin down two things. When speed info arrives and a speed listener is registered, `onSpeedInfo` should receive the same info object, and with no listener nothing should throw. Setting go-to-road and has-road-name through the static setters should be visible through the holder and through `isGotoRoadOf`.